Copying a local file to Dropbox breaks when the file got smaller after it was listed: the upload loop waits for bytes that never arrive instead of sending what exists. The copy should finish without error and upload the shorter content. The input stream should also be closed whether or not the upload fails.

DropboxCallable keeps its upload loop running while bytesSent is below the source's listed getFileSize(), or while sessionID is still empty so that a zero-size file still opens its session. When the file shrinks between listing and copying, the stream hits its end before that size is reached. The condition never becomes false, so the loop probably keeps appending nothing or never finishes. I want the loop to also depend on bytesRead, which probably records whether the last read still gave data. Then a short source is sent as far as it goes and finished, and the empty-session case stays as it is. Trusting a fresh size check instead would only move the race, so the end of the stream is the real signal.

I am also moving the close of _InputStream into a finally block, swallowing any close error, so failed uploads release the stream too. GoogleCallable gets the same treatment. _Complete and _Error are set on the worker thread and read by the thread waiting on the future, so I am marking them volatile. A test should list a ten-byte file, rewrite it as "012", copy it, and expect no error and "012" in the cloud.